CameraActivity carries needless noise. It casts itself to Activity just to show an interstitial ad, and it keeps a throwaway local for a dialog it shows at once. The aim is to tidy this so it reads cleanly, with no change in behavior.

Today, when the interstitial is loaded, CameraActivity calls interstitialAd.show((Activity) this), and a popup handler, checking only that interstitialAd is not null, makes the same call with CameraActivity.this. The activity already extends BaseCameraActivity, so this is probably an Activity already and the cast adds nothing. I still need to check that show has only one overload that a bare argument could match. If it does, dropping the cast leaves the call unchanged and lets me remove the android.app.Activity import. Further down, an AlertDialog is built into alert11 and then shown on the next line. Calling builder1.create().show() directly does the same thing.

The null and isLoaded guards stay exactly as they are. This is the same cleanup as removing the (Paint) null casts and inlined locals elsewhere. No test is needed beyond confirming that the file compiles and that the ad and the dialog still appear.